In SettingsFragment, the shared owner that the avatar view model's store and extras producers read is built by calling `lazy` on `ErrorMapper`, a class that is named for error handling. This happens in both the constructor path and the later setup path. A reader cannot see that this is the standard Kotlin lazy delegate, and an error-mapping class should not be providing lazy initialisation. The lazy owner should come from the Kotlin standard library directly and behave exactly as it does today.

Right now SettingsFragment makes two owner lazies, one with DispatchLambda index 15 and one with index 14. Both go through `ErrorMapper.lazy(LazyThreadSafetyMode.NONE, ...)`. Each lazy is then handed to two StateValueFunction producers for AvatarViewModel. The comment already says the owner is resolved once, without synchronization, and must be read from only one thread. So the mode is meant to be NONE, and that has to stay. The trouble is only the call site. An errors class is acting as a lazy factory, and that hides what is happening.

I am switching both calls to `kotlin.LazyKt.lazy` with the same mode and the same producer, and swapping the import to match. Other fragments, such as AppUpdateDialogFragment, ChangesHistoryFragment and DashboardFragment, are getting the same switch to `LazyKt.lazy`. I also considered moving the lazy into a local helper or going through `ViewModelLazy` directly. Either would change more than I need, and the standard library function says exactly what the code means. I keep NONE explicitly and do not use the single-argument `lazy`, because that overload is synchronized. That is the wrong default here, even though the ui-state classes use it.

I still need to check whether `ErrorMapper.lazy` does anything beyond delegating, such as wrapping exceptions. If it does, switching could change how a failing owner producer shows up. I also need to check whether anything else still imports `errors.ErrorMapper` for this method. A test should confirm that the avatar store and extras producers share one owner instance and that the owner producer runs only once.